The download code in IncomingFileTransfer carries redundant explicit casts and boxing. These include a float cast on the content length, a float cast on each byte count, and Boolean.valueOf(false) for a plain false return. They add noise without changing anything. The code should read cleanly while behaving exactly as it does now.

Right now the code casts connection.getContentLength() to float before assigning it to a float. It casts each read count to float before adding it to the float read total. On an unknown or zero length it returns Boolean.valueOf(false). Java already widens int to float on assignment and in compound addition, and it autoboxes a boolean literal into a Boolean. So all three are just clutter. I'm dropping the casts and returning false directly.

I need to keep the semantics identical. The contentLength < 1 check still catches -1 and 0 and disconnects before the division. The progress formula, read / contentLength * 100F, stays floating-point because both operands remain floats. Widening int to float can lose precision only for very large values, and the explicit cast already did that. No other code changes. Nothing new needs testing, though an existing progress test should probably still see 25 for 2048 of 8192 bytes and a false result for a length of -1.